The shared base class that our Robolectric tests use to walk through the app's screens does not behave like Android. When one screen opens the next, the old screen is never paused, stopped, or destroyed, even after it has finished. Its lifecycle clean-up never runs, so screens the user has left may keep reacting in the background. Starting a screen afresh can also pick up screens that earlier screens queued, and a click guard can carry over from one test to the next. Tests that sign several users in and out in turn, such as the new tests for viewing other users, need each screen to run its whole lifecycle and each test to start clean.

Today `start` builds a screen with `Robolectric.buildActivity(type).setup().get()` and then drops the controller. `next` takes the intent that `from` started last, checks that its component is the expected type, and builds the new screen the same way. No one keeps the controller of `from`, so nothing can pause, stop, or destroy it afterwards. Every screen a test passes through stays resumed until the process ends in `endProcess`. Listeners that screens register while running and release in their later lifecycle callbacks are probably never released. A test that signs up, signs out, and signs in several users leaves a stack of live screens that can react to events meant for the current one.

To fix this I need the controller of each screen I show. I will keep a static map from activity to `ActivityController`, filled by a small `show` helper that calls `setup()` and records the controller. `start` and `next` both go through it. In `next` I take the controller of `from` out of the map and drive it in the order Android uses. It is paused before the new screen is set up, and stopped after. It is destroyed only if `from.isFinishing()`, because a screen that did not finish stays on the back stack and is only stopped. Destroying `from` every time would be simpler, but it would run clean-up that Android would not run, and it would hide bugs that depend on a stopped screen still existing. If `from` is not in the map, I leave it alone and only build the new screen.

`start` means the user opens a screen from outside the app, so any screen started earlier and never followed must not be picked up later by `next`. Before showing the new screen, I drain `getNextStartedActivity()` on the application's shadow until it returns null. I believe this shares the queue that `next` reads from `shadowOf(from)`, but that still needs a check.

Because the map is static, `endProcess` must clear it, or the next test would see stale controllers. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that is switched off on a click and switched back on by a posted runnable. If a test ends before that runnable runs, the next test's first click is probably swallowed. So `endProcess` also sets that field back to true through reflection.

A test should check several things. A screen left through `next` gets its pause and stop callbacks. A screen that finished before `next` is destroyed, and one that did not finish is not. `start` ignores screens queued by earlier tests or screens. A click works at the start of each test. The sign-in and sign-out flows for several users should also pass without the screens they left behind getting in the way.